The cycle analysis screen never shows the energy index or the flow icons: its state is built with them left empty instead of from the user's logs. It should show these cards filled in from the logged data, including for a user with only one cycle summary.

Right now `CycleAnalysisViewModel` builds `CycleAnalysisUiState` by hand inside `withContext(Dispatchers.IO)`. It passes `IntArray(0)` and `emptyMap()` where the energy indexes and the log-derived items belong, so those cards come up blank. `refreshUiStateBlock` already builds the symptom and stress log maps and the rest of the state, so the view model should call it instead of keeping a second, thinner copy of that logic. I'll still make that call on the IO dispatcher, since it reads the logs.

The catch is that the view model's `previousSummary` is null when `recentSummaries` has only one entry. `refreshUiStateBlock` currently takes `userCurrentCycleSummary` as a non-null `CycleSummary`. I'll make that parameter nullable, then check every use of it inside the function so a lone cycle doesn't fail. I also need to confirm that the two summary lists go into the parameters the function expects, because their names are easy to swap.

The Robolectric prediction test should log enough periods to fill several cycles. It should then open the cycle analysis screen and assert the cards down to the energy index and the history.